In the publisher news view, paging through a publisher's book news is broken. Pages after the first never appear in the list, even though they load. Switching to another publisher and back to a cached one shows the rows without the footer. Paging then resumes from the wrong page. Users should be able to scroll through every page and return to a publisher's list with paging intact.

When a later page comes back, the success callback casts data[1] to a list of BookInfo and calls notifyDataSetChanged. It never appends those items to booknewslistadapter.bookInfos, so the new rows never reach the adapter. Switching to a different publisher clears bookInfos and removes the footer. The comment there says the footer returns when page one arrives. The cached path restores the list from booksMap's SoftReference and calls showFooterInfo(3) to hide the footer's text, but it never re-adds the footer, so the cached list has no footer. pageNum is incremented after every successful page but is not written back to pageNumMap. Returning to a cached publisher therefore probably restores a stale page number, likely the one stored with page one, and re-requests pages already held.

The fix has three parts. Later pages are appended with addAll into the adapter's list. The cache's SoftReference wraps that same list object, so the cache grows with it and needs no rewrite. The footer is added back in the cached branch right after the adapter is refreshed. pageNumMap.put follows each ++pageNum. One risk needs care: addFooterView must not run twice. The switch branch removes the footer first, but the other branch of that if, probably the same-publisher case, still needs a look. If the cached path can be reached without the remove, a second footer could stack. Tests should load three pages and check that the row count and requested page both advance. They should switch away and back, then check that all the rows, a single footer, and the next page number are restored.